On the main activity's root navigation host, two posting hand-offs lose the user's place in the back stack. When the job notifications opt-in goes on to the marketing preferences, everything back to the landing screen is popped, so Back skips the opt-in. When more-trades selection opens the job details, it also pops back to landing rather than taking its own place, so Back skips the search results. Both hand-offs should carry the same navigation options the main graph uses for them, so Back lands where users expect.

Today the opt-in's NavigationRouter calls navigateToMarketingPreferences with popUpTo(MainLandingNavRoute), and SolmeRia's navigateToValmeRen calls navigateToValmeRen with popUpTo(MainLandingNavRoute) too. The opt-in host's comment says the preferences are not on this host yet, and both hosts stand in with a "clear back to landing" pop. The main graph probably behaves differently. It hands the preferences navigation a one-argument reference, so no options apply and the preferences open above the opt-in. For ValmeRen, the two-argument navigateToValmeRen probably receives an inclusive pop of SolmeRia, from DispatchedAction kind 16. I plan to mirror that: call navigateToMarketingPreferences with no options, and build navOptions from solmeria.navigation's InclusiveNavOptions(true), aliased because app.viewmodel.dispatch already has an InclusiveNavOptions import. I'd rather not write a new popUpTo by hand, because that could drift from what the graph does. I also update the host comments, which still say the preferences are not on this host.

In the QualeTec after-posting test, the opt-in click and the turned-off-answering path now wait for "MarketingPush". The screen itself still opens, but that tag probably shows the preferences content is loaded rather than just the container. After the preferences hand off to the trade, I assert that MarketingPreferencesScreenRoute is gone from the back stack. I also assert that the entry second from the top (stack.size - 2) is QualeTecScreenRoute. In the search-results test, I pull the same two-part stack check into assertInPlaceOf<T>. I reuse it for PellaRoRoute and add a check that ValmeRen took SolmeRiaScreenRoute's place with the results directly below.